The DAO classes built on FZBaseDao get their ORMLite table DAO through an abstract accessor called getDao2, and one subclass still calls a base method named delete2. These names say nothing about what they return or do, which makes every query site harder to read. Rename them to descriptive names across the base class and all subclasses, with no change in behaviour.

Every FZBaseDao subclass overrides getDao2 to lazily fetch its table's ORMLite Dao from FZSqliteOpenHelper.getInstance(). Here that Dao is cached in dao7 for FZFmAudioRecord. Each query method, such as findByFmId and findByFmIdAndAudioId, goes through that accessor. The "2" suffix is unclear, and it sits next to ORMLite's own Dao type, so readers may guess wrongly what it returns. I'm renaming the accessor to getTableDao because it names what comes back: the Dao for this entity's table. For the same reason, calls to delete2 become delete in the subclasses that use it, as FreeDubRecordDao does.

This is a pure rename, so the lazy caching, the queries, and the SQLException handling inside each method stay exactly as they are. The abstract declaration in FZBaseDao and any base methods that call the accessor internally have to be renamed too. Otherwise the @Override annotations stop compiling. I also need to check every other subclass and caller of getDao2 and delete2 across the project. There are no new edge cases to consider. The compile itself is the main check, and existing DAO query tests, if any, should pass unchanged.